The student depot prop fragment is built through a factory that keeps the first instance forever and ignores the data handed in by later calls. This means opening it for a different student shows stale props. Each call should give a fragment that carries that call's data.

Right now newInstance uses double-checked locking on a static studentDepotPropFragment field. Only the first call creates the fragment and sets its "data" argument. Every later call returns that same object, and the new string is dropped. The doc comment even says it follows the same rule as the food fragment. So the cached instance and its bundle win, and any screen that passes different data gets the old content. Handing one fragment object to more than one host or transaction is also probably fragile. I will make newInstance build a fresh fragment each time, put the data into a new Bundle under "data", and return it. That is the standard factory pattern and keeps the argument on the instance so it survives recreation.

Since the static field is no longer assigned here, I need to check whether anything else reads it, and remove it if nothing does. The food fragment apparently uses the same caching and probably needs its own look. A test should call newInstance twice with different strings and check two distinct instances, each holding its own "data" argument.